The privacy policy onboarding screen has three problems. The loading progress bar never updates or hides while the policy page loads. Tapping the logout confirmation more than once makes the logout result be handled several times. When this screen is reached again as the next onboarding step, it opens without the document type and arguments it was originally shown with. The progress bar should track loading and disappear when loading completes, logout should be handled exactly once per result, and a reopened screen should show the same document.

The progress bar problem is in how the web view is set up. The current code attaches an anonymous `WebViewClient` subclass and declares an `onProgressChanged(view, newProgress)` function on it. `WebViewClient` has no such callback, and the function is not marked `override`, so nothing ever calls it. That leaves `privacyPolicyPB` stuck at its initial state. Progress callbacks belong to `WebChromeClient`. So I plan to keep a plain `WebViewClient()` for navigation and move the progress logic into an overriding `WebChromeClient`. The body stays the same: it sets the progress and hides the bar at 100. Dropping the `WebViewClient` would not work, because then links might leave the app's web view.

In the logout dialog, the positive click calls `clearToken` and then registers a fresh observer on `logoutMutableLiveData` with `viewLifecycleOwner`. The comment there already notes that this happens on every click, so repeated clicks stack observers and each one runs on the next emission. Clearing that owner's observers before re-observing keeps exactly one active. It also keeps the existing per-click structure instead of pulling the observer out into view setup. I still need to check that no other observer on this LiveData uses the same owner, since removing them would drop it too.

In the next-screen switch, `"privacyPolicyScreenCompleted"` builds `PrivacyPolicy2Fragment()` with no arguments. I'll use `PrivacyPolicy2Fragment.getInstance(webViewEnum, "")` so the new instance gets its document type. The empty second argument still needs a look against how `getInstance` consumes it.

To test this, load the policy and check that the bar advances and hides. Tap logout twice and check that the clear-and-navigate path runs only once. Then confirm that the re-added fragment receives `webViewEnum`.